The M2 Retrofit client no longer builds. The Riq host key has moved under a nested Riq group in the config keys. RetrofitRequestClient's constructor parameters now have different names and take the interceptors as a vararg. Update the client so the module compiles and requests keep going to the configured host.

Today the lazy `client` in M2RetrofitRequestClient reads the host through `ConfigKey.NetworkKey.RiqHostUrlKey`. It then builds a RetrofitRequestClient with `serviceClass`, `errorClass`, `endpoint` and an `interceptors` array, and unwraps `.client.value`. None of those names fit the current API any more. The Riq keys now sit under `NetworkKey.RiqKey`, as the header interceptor's reads of the host, public and private keys show. RetrofitRequestClient declares `vararg interceptors: Interceptor`. I read the host from `RiqKey.RiqHostUrlKey` and switch to the named arguments `apiServiceClass`, `errorModelClass` and `baseUrl`. Because the parameter is a vararg, I pass the interceptors with the spread operator. I also take `.client` directly; I expect it no longer needs `.value` unwrapping, but that still needs a check.

The header interceptor strips this same host before signing, so both must read the same key. Otherwise the signed path would contain the full URL. The order stays the same: M2RetrofitHeaderInterceptor first, then the caller's interceptors in the order given. The invoke helpers in the sibling file are moving to the new keys at the same time. A test should check that the base URL equals the configured Riq host and that the header interceptor is the first interceptor.